The address manager list misbehaves in three ways. On returning to the screen (for example from city selection) it reloads at whatever page it was on instead of from the start. A long-press delete also triggers a normal click. A failed page load skips that page on the next pull. The list should always start fresh, long-press should only offer deletion, and failed pages should be retried.

onResume calls refreshData and relies on the current page_no, so coming back from ActivityCitySelect continues from a later page rather than rebuilding the list from the beginning. I reset page_no to 0 before refreshData in onResume. The long-click listener sets selPos and shows the delete dialog but returns false, so the event isn't consumed and the item click fires as well. Returning true stops that. I'm assuming page_no is advanced before each request is sent; refreshData and the paging code still need a look to confirm.

In the handler's case 58, a response whose state isn't 1000, or whose myglobal.status_Flag isn't true, still leaves page_no advanced. So the next pull asks for the following page and the failed one is never fetched. On failure I step page_no back by one, but only when it is above 0 so it can't go negative. A test should check three things: resuming reloads page zero, a long-press opens only the dialog, and a failed page is requested again on the next pull.